The shelf-position test opens the photo dialog and clicks the icon view by id. That only proves the view exists, not that a user sees the "拍照添加库位" label or a "关闭" button. The test should drive the dialog the way a user does, by tapping the visible text, and check that the close option is shown.

Right now the loop in KuCunNewMainActivityTest clicks tm_position on each of the first two goods rows. It then takes the latest dialog from ShadowDialog and calls performClick on tm_image_icon directly. That passes even if the dialog's text never renders, or if the icon is hidden or covered, so it says nothing about what a user actually sees. I want the test to find the words "拍照添加库位" in the dialog's decor view and tap at the spot where they are drawn. It should also assert that exactly one "关闭" is present.

Before I search the window, I have to idle the main looper so the dialog has finished layout. Otherwise positions and text lookups may be empty. I'll reuse Screens.withText and the tapAt helper from ShopStoreChooseGoodsNewActivityTest rather than write a new tap routine. tapAt probably dispatches touch events at the view's coordinates, so a zero-sized or off-screen label would fail, which is the point. The photo-writing step that follows stays as it is.